The trade click listener for the F&O screen no longer lines up with its activity. Other parts of the project are giving the activity's fields clearer names, and this listener still uses the old names for the history dialog and the shared-preferences editor. It also builds the info dialog through unclear internal members of the alert dialog builder instead of its normal methods. The listener should build against the activity again and read clearly. Behaviour must not change: the same dialogs open and close, and the prediction count is still stored after each trade.

Today the listener reaches into VtTradeFNOActivity in a few places. After the history choice, it dismisses the dialog held in activity.dialogHistory on both paths. In the two trade branches, it increments predictionTotal, writes it under the "predictionTotal" key through activity.editor, and then calls apply. For the info button it inflates R.layout.dialog_info, puts that view on the builder by writing builderTerms.a.j, and gets the dialog from builderTerms.a(). The result goes into activity.dialogInfo, and its window gets a transparent background.

The sibling listeners are being moved to the activities' new field names. ElanixClickListener now uses stockName and alertDialog, and HorizonClickListener uses stockName and infoDialog. For this activity the history dialog field is probably now dialog and the editor is prefsEditor, so these references have to follow or the file stops compiling. I still need to check VtTradeFNOActivity to confirm those are the exact names and that dialog is the same dialog the history path dismissed before. I also want to be sure that nothing else in the activity uses a different field for it.

For the builder, I could keep writing the unclear field a.j and calling a(). But setView and create are the public AlertDialog.Builder calls that do the same work: they install the custom view and produce the dialog. The sibling listener already uses setView for the same layout. Switching makes the intent readable and does not depend on internal member names. Nothing else in onInfoClick changes. The result still replaces activity.dialogInfo, so later dismiss handlers act on the new instance.

A test should pin down three things. First, after a history click on either path, the dialog held in activity.dialog is dismissed. Second, each trade branch raises predictionTotal by one and writes it under "predictionTotal" through prefsEditor. Third, the info click leaves activity.dialogInfo holding a dialog whose content is the inflated dialog_info view, with R.color.colorTransparent as its window background. Any other files that still use the old names on this activity need the same update.